The LinkVisibility serializer extends an opaque base class, w1.f_2, and calls unclear helpers like w1.c_2.i, w1.c_2.h, w1.a_2.q, w1.c_2.n and w1.c_2.e. Its overrides are named a and k. This makes the code hard to read and ties it to odd internal names. It should build on the Dropbox stone UnionSerializer instead, with readable deserialize and serialize methods, and keep the same tag parsing and writing. ToggleState and AudiencePolicy need the same treatment.

Today LinkVisibilitySerializer accepts a tag in two forms. It may be a bare string, read and then advanced past with nextToken. Or it may sit inside an object, where the code checks the start of the object and reads the tag. Only in the object form does it then skip any remaining fields and check the end of the object before returning. Serializing writes the matching tag for each constant, so "team_only" round-trips to TEAM_ONLY. The logic is sound. The problem is that the base class and the helpers carry names that say nothing. I'll switch the parent to com.dropbox.core.stone.UnionSerializer and rename the overrides to deserialize and serialize. Each helper call maps to its descriptive counterpart: getStringValue, expectStartObject, readTag, skipFields and expectEndObject.

The stone serialize signature probably declares IOException, so the override adds throws java.io.IOException. Deserialize keeps @SneakyThrows, so its checked exceptions still need no declaring. The control flow and the collapsed flag stay as they are. ToggleState and AudiencePolicy get the identical rewrite, so all three enums share one base. Tests should pin down a few things. Both the bare-string and the object forms should parse to the same constant. In the object form, extra fields should be skipped. Serializing each constant and parsing it back should give the same value. It is still worth checking that nothing else calls the old a or k names.